The Robolectric launch tests have small readability problems. Some types are written with their full package path inside method bodies, even though the rest of the file imports them: the connectivity type in the offline test and the surah management helper in the persistence test. One assertion checks a view's visibility by comparing with == inside assertTrue, so a failure reports only "expected true" and not the visibility value. Please tidy the launch test so it reads like the other test classes and gives a useful message when it fails. What each test checks must stay exactly the same.

In the launch test, the test that reads the active network builds a local of type android.net.NetworkInfo using the full package name. Later, to save the seen state of the surah list, it calls new melrorel.com.rrethislamit.common.SuretManagement(splash, splash) inline. Every other type in the file comes through imports, so these two fully qualified names stand out. The adsense check also asserts that linearAdsMain's visibility == View.GONE through assertTrue. That works, but when it fails the message does not show which visibility the view actually had.

My fix is to add plain imports for NetworkInfo and SuretManagement next to the existing android.net and common imports, and then use the short names. For the visibility check I will use assertEquals(View.GONE, ...), with the expected value first, to match the other assertEquals calls in the file. I could have used assertThat with a matcher, but the file already relies on assertEquals and assertTrue, and adding a new assertion style for one line is not worth it. Neither short name should clash with anything already imported. The common package already supplies PreferencesHelper and Session, so SuretManagement fits next to them. Behaviour stays the same, because the same constructor and the same saveSuretFromStaticToPrefs call run.

The same clean-up is worth doing in the sibling test classes. The videos and texts tests write android.widget.Button.class in full, and the lists test casts to android.widget.TextView in full. I will import Button and TextView there as well. No new test is needed. The existing tests should still pass unchanged, and the only difference is that a wrong visibility now reports the actual value when it fails.